The flights screen's LazyColumn content still imports several classes from short, unclear packages like O3, P3, U3 and X3. These classes now live in descriptive packages. The imports should point at the new homes so the file compiles and stays consistent with its callers.

Right now this file pulls RecordingController and SampleProvider from O3, SavedFlight from P3, LocationEngine from U3, and FlightSelection and RouteCache from X3. Those types are moving to packages that say what they hold. The new homes are track.measure, app.gnss, gnss and app.flight. Once they move, the old imports no longer resolve. The fix is only to update the import lines, because the file uses the simple names throughout. A fully qualified name at each use site, the way ActionRunner writes app.gnss.SavedFlight inline, would add noise for no gain here.

Other users change in the same way, and ActionRunner also picks up RouteSyncer in place of Route. X3.PlaceDirectory still stays in X3, so X3 is not fully emptied yet. The imports from o0, R4, w0 and X stay as they are. Any remaining P3, O3, U3 or X3 references elsewhere still need a look. The real test is that the module compiles and the flights screen renders its header, placeholder and list items as before.